On the room rank list screen, the top rank header should disappear entirely on the online users tab, not just sit there emptied. When returning to a riches, glamour or fans tab, it should reappear with that tab's rank and background. Currently the header's behavior across tab switches is unclear.

When the page changes, the activity looks at the fragment type and drives binding.viewTopRank. For RoomContributeListFragment and RoomCharmListFragment it passes the fragment's getRankType(). For RoomFansRankListFragment it passes "rank_fans". Each call also gets a background drawable and isLastTabAndShowHelp. For OnlineUserFragment it calls clearRank(). The names setRank and clearRank suggest the view only swaps or empties its content. Probably nothing hides the header on the online tab, and nothing shows it again on the way back. I want the view to own that visibility change, through updateRank, which shows and fills the header, and hide. Toggling visibility in the activity as well would split that logic between two places.

The top rank view itself has to gain these methods. Other callers of setRank or clearRank probably need a check too. A test should pin down two things. After moving to the online users tab, the header is hidden. After moving back to any rank tab, it is visible with the right rank type, background and help flag.